When copying a document with the compatibility method fails partway, for example because of an exception during the copy, the source and destination streams are left open. They should be closed on failure so that file handles are not leaked.

Today the compat move method opens `in` from the resolver for the source URI and `out` for the destination URI. Both are declared inside the try block. When an exception is thrown after they are opened, the catch block only logs and sets `result` to false. It cannot reach either stream, so they stay open. I am not sure whether the lines I have not looked at already close the streams on the success path. That still needs a check, because this fix is only about the exception path.

I will move both declarations above the try and initialise them to null. Then the catch can close each stream that was actually opened, using `Utils.tryCloseHandle`, which probably swallows its own close errors. The null checks matter because the exception can come before either open succeeds.

A finally block would look cleaner, but it could close the streams twice if the normal path already closes them. I'll keep the cleanup in the catch.

The early `return false` taken when `out` is null still leaves `in` open. I should look at that too.

A test should force the copy to throw after both streams are open, then check that both are closed.